On the show-touch guide, the back arrow in the header does nothing, and tapping the No card does not open its steps. The Yes card already expands and collapses its steps with an arrow that flips. The back arrow should return to the previous screen, and the No card should toggle its steps and arrow the same way, so both answers in the guide work.

Today DialogActionListener handles only kind 6, which closes the screenshot viewer's details panel, and kind 7, which pops the nav back stack. ShowTouchFragment already attaches it with kind 10 to tvBack, passing the fragment, and with kind 11 to tvNo, passing the FragmentShowTouchBinding. Neither kind has a branch, so both clicks fall through silently. Kind 10 has the same target type and the same meaning as kind 7, so I can let it share that branch and call NavHostFragment.findNavController on the fragment, without adding separate code. Kind 11 needs a new branch that casts the target to FragmentShowTouchBinding. This means importing that binding and R.

For kind 11 I follow the Yes listener's logic. Because I test with noLayout.isShown(), the branch also expands when an ancestor is hidden, just as the Yes card's does. It sets arrowNoText's end drawable to ic_arrow_up when expanding and to ic_arrow_down when collapsing. The Yes listener shows and hides its layout through com.bumptech.glide.d_2 helpers whose behaviour is unclear to me, so I use plain setVisibility with VISIBLE or GONE. The Yes listener also logs an analytics event on each toggle. I add no logging for No here; that may still need a look. A test should open the guide from settings, tap tvYes and then tvNo, and check that both yesLayout and noLayout are shown. It should then check that going back lands on settingsFragment, ideally by clicking tvBack as well as through the back dispatcher.